The member use case builds its flow around a coroutine class called MemberFetchCoroutine5. That name says nothing about what the coroutine fetches, so readers of the repository can't tell what the flow does. The coroutine should be named for its job, fetching a member by GUID, so the code can be read and maintained.

In MemberUseCase2.fetchFlow, the input is cast to GarminAthleteKey and null-checked. It is then wrapped in a SafeFlow around MemberFetchCoroutine5, inside catchErrors with ErrorReportJobOne. KeyedLoaderLambda (index 19) maps the result outside the error handling, and everything runs on AppDispatchers.background. The numbered name hides what the coroutine does. From how it is built and used, it probably fetches a member by GUID, so I'm naming it FetchMemberByGuidCoroutine. The threshold settings use case gets a similar descriptive rename.

This is a rename only. The constructor arguments, the error handler, the mapper and its index, and the dispatcher all stay the same. The inline comment also names the coroutine, so it has to change too, or it will point at a class that no longer exists. The coroutine class and every other reference to it need the same rename. I still need to search the project for those references. A test should confirm the flow behaves as before: a wrong input type fails the cast, null fails the check, and fetch errors go to ErrorReportJobOne.